Several static fields of SudokuScreen have names that do not match what they hold. One named for row counts holds screen style state, one named for bounds holds the board's state, and one named for a character index holds message state. Code that reads them, such as GameCanvas's resume handling and the tests, is hard to follow. They should carry names that describe their real role, with no change in behaviour.

When the canvas is shown again after being hidden, GameCanvas clears paused and clears SudokuScreen.keyState. If SudokuScreen.cellRowCounts is non-null, it then ORs 96 into its element 2. Otherwise, when boundsLeft is 3 and flags & 1280 is zero, it sets boundsLeft to 4. The tests treat that array as the styled screen's state: bit 1 of element 2 means ready, bit 0x4000000 means a message is open, and elements 9, 18 and 19 are slide and selection positions. They treat boundsLeft as the board's state, with 3 for play, 4 for the in-game menu, 17 for the tutorial offer and 18 for the tutorial. So here the code is really saying "if a styled screen exists, mark it; else if the board is in play, open the menu."

I am renaming cellRowCounts to screenState, boundsLeft to boardState, charIndex to messageState, layoutId to messageTextId, and also textBuffer, difficulty, cellRows and advanceTable. Every reader across SudokuScreen, GameCanvas and the tests has to follow the rename. This is purely a rename, so the existing tests, once updated to the new names, should pass without any change to their conditions.